The game screen has three problems. When a page inside the game follows a link to another site, that site opens in the game's own web view, next to the game's JavaScript bridge. Only the game's own pages belong there, so other links should open in an outside app. Sharing is also wrong: after the first share, every later share reuses the first picture, even when the game sends a different image. On older Android versions (above 11 and below 19), the fullscreen setup does not hide the navigation buttons as intended.

Right now `shouldOverrideUrlLoading` sends every URL to `WebViewCacheInterceptorInst.getInstance().loadUrl` and returns true. Any page, wherever it comes from, ends up in the same web view that carries the yofi bridge. I'll add a constant for the game's host. Any URL whose parsed host differs from it gets handed to the system as an `ACTION_VIEW` intent, and the method still returns true so the web view stays on the current page. I could instead keep those pages inside and detach the bridge while they show. But the bridge is set up once for the whole screen, and leaving the game is what a user expects from an outside link anyway.

For the edge cases: `Uri.parse(s).getHost()` can be null for schemes without a host, such as tel or mailto. Comparing as `GAME_HOST.equals(...)` handles null without a crash, and those links go out to the system, which is probably where they belong. If no app can open the URL, `startActivity` throws `ActivityNotFoundException`. I'll catch it and log a warning so the game doesn't crash. The match is exact, so subdomains also go outside. That seems right, but it is worth keeping in mind.

The sharing bug is in the "share" bridge handler. It decodes `imgUrl` into `bitmap` and writes `path` only when `bitmap == null`, so after the first share both fields are stale. I'll still skip re-decoding when the same picture is shared again, so I'll store the `imgUrl` the bitmap came from in a new field. The handler will decode again when the bitmap is null or the string differs, and it will update that field after saving.

In the fullscreen code, the lower-API branch passes `View.GONE` to `setSystemUiVisibility`. `View.GONE` is a view visibility value, not a system-UI flag. The intent, per the comment about hiding the virtual keys, is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`.

The tests should pin down two things. First, a link to another host returns true, leaves the web view's URL unchanged, and starts an `ACTION_VIEW` intent whose data is that link, which I can check in Robolectric with `getNextStartedActivity`. Second, sharing a different image after the first one rewrites the saved file with different bytes.